The expression classes do not share one interface. GeneralComparison renders itself through appendStrRep, while BinaryComparisonExpr uses print. The operand array and the flag queries on it also differ from what the base Expr now provides. New expression kinds such as ranges and an existence test are being written against that common base. GeneralComparison should follow the same base API, with its evaluation behaviour unchanged.

GeneralComparison currently overrides appendStrRep and delegates to appendOperatorStrRep. It reads its operands from an operands array and asks each one needsAtomization() before atomizing. On the fast path, when isDynamic() is false, it returns a single boolean item built from getConstantBoolean() without evaluating either side. The base Expr is moving to one vocabulary. Rendering becomes appendTo and appendJoined, the child array becomes children, and the per-operand flags become bit queries. Atomization maps to hasBit2, the type-check flag to hasBit1, and untyped-as-string to hasBit4. The static-result checks become isModeTwo and isModeZero. These names are unclear to me, but they are what the base offers. BinaryComparisonExpr and TypeOperation are being ported to the same names, so GeneralComparison has to follow or it stops compiling.

This is a pure rename. I keep the structure as it is: the constant short-circuit, left then right evaluation, and the release flags set when atomizing. The one place I must read closely is the constant path. "Not isModeTwo" has to mean exactly what "not isDynamic" meant, and isModeZero must give the same boolean that getConstantBoolean returned. If either mapping is wrong, constant comparisons flip silently. A test should pin that down: a constant-true and a constant-false general comparison each return the right xs:boolean, and a dynamic one over untyped atomized nodes still compares correctly. The string rendering should still join the operands with the operator name that comparisonOperatorName(opCode, false) returns.